The franchise order access control applies its edit-only status rules (for example the ones around CancelReason) even when the order is opened in view mode. Those rules should apply only when the current flow is actually in edit mode, so view-mode screens behave correctly.

The access control bean guards its status block with PageFlowMode.isEditMode(PageFlowMode.EDIT_MODE). The argument is a fixed constant, not the mode of the running flow. So the check probably always answers the same way, whatever mode the page was opened in. As a result, the "edit mode only" rules also run in view mode. That includes the one that reads CancelReason. The class already imports RmsAccessControlMode, and its static isEditMode() looks like the intended way to ask the current access control mode. So I'll switch the condition to that, rather than trying to look up a PageFlowMode from scope myself. PageFlowMode then has no use in this file, so its import goes.

I still need to confirm that RmsAccessControlMode.isEditMode() reads the mode the flow actually set. That includes the case where a flow bean forces view mode partway through, the way the template cost flow bean now does through setPageFlowMode. I also need to check what it returns when no mode is present. A test should open a franchise order in view mode and confirm the status rules are skipped. It should then open one in edit mode and confirm they still apply.